The focus list pager no longer builds against the shared app utilities and the common dialog class. Its cache check, its login and membership checks, and the "SVIP only" prompt for member-only Q&A posts all call methods those helpers do not provide. The screen should compile again and behave as before. Logged-out users tapping a member-only post get the standard login dialog. Non-members get the "开通会员 / 知道啦" prompt. Cached focus data still loads on refresh.

The pager calls AppUtils.isCacheEnabled, isLoggedIn and isSvip, and drives LoadingDialog through showLoginTip, setStyle, setMessageText, setPositiveText, setShowNegative, setNegativeText and setOnButtonClickListener. None of these match the helpers the rest of the project uses. Other screens check AppUtils.isUserLoggedIn and fall back to getLoadingDialog().showDialog(). The dialog itself exposes setDialogType and a ConfirmDialogListener whose which argument is 6 for confirm and 7 for cancel. I am moving the pager onto those names: isHighMemoryDevice gates the cached-response read, isUserLoggedIn and isVip gate the member-only branch, and setMessage, setConfirmText, setCancelVisible, setCancelText and setConfirmListener build the prompt. I'm keeping the chained builder style, not rewriting the prompt as separate calls, so the rest of the click handler stays untouched.

Two things need a careful look. First, isVip must really answer the question the message asks, since the text still says the post is SVIP-only. Second, isHighMemoryDevice is now what decides whether the offset-0 cached focus response is read, so I should confirm that matches the intended cache policy. Beyond the pager, every other caller of the old names probably needs the same treatment. A test should pin down three things on a post with vip_level "1": a logged-out tap shows the login dialog and returns early, a logged-in non-member tap shows the type-0 prompt with both buttons, and pressing confirm calls the listener with the confirm index.